The generated view-binding classes, such as SecondaryTextViewBinding, are written against a project-local component type and a set of unclearly named helpers (j, l, d, f). They don't line up with the standard androidx data binding library, so they don't build against it and the normal binding lifecycle isn't available. Each binding should use the library's own component type and lifecycle methods, and implement everything the library requires. Callers can then create, invalidate and execute these bindings the usual way. The secondary text binding should also expose its text view under the field name its base class declares.

Today the public constructor takes a core.binding.BindingComponent and maps views through ViewDataBinding.j with a count of 1 and no id table. Slot 0, the root itself, becomes the text view. It then clears the tag, stores itself under R.id.dataBinding, sets mDirtyFlags to 0x1L and calls l(). The overrides d() and f() clear the flags and report whether any bit is set. Both take the lock. These names don't match the library's ViewDataBinding API. The class also doesn't implement invalidateAll, setVariable or onFieldChange, which the library's base probably declares abstract, so it can't compile as a concrete subclass.

I'll switch the parameter type to androidx.databinding.DataBindingComponent rather than keeping a local shim type. The library's base constructor is what receives it. Mapping goes through mapBindings, which takes an extra includes argument. That argument is null here, as is the id table, since this layout has no includes and no ids. The rebind request becomes requestRebind(). d() and f() become executeBindings() and hasPendingBindings(), and their comments are updated to match. This layout has no variables and observes no fields, so setVariable and onFieldChange both return false. invalidateAll mirrors the constructor: it sets the flag to 0x1L under the lock, then requests a rebind. The field becomes textTag. I still need to confirm BaseSecondaryTextViewBinding declares that name and that no caller reads titleText.

The same conversion applies to CategoryBinding, WebViewBinding, SubCategoryBinding2, VideoWebViewBinding and the other bindings. The base classes and whatever factory builds these bindings probably need a look as well. A test should construct the binding and check several things. The root should carry the binding under R.id.dataBinding, and hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. setVariable should return false for any id.